The custom page activities still cast the result of findViewById to WebView and LinearLayout. These casts are redundant, and lint or the IDE warns about them. They should go across all custom pages so the code is cleaner and the warnings stop, with no change in behavior.

In Custompage540588, onCreate looks up webView1 with an explicit (WebView) cast. Both onCreate and onDelayedAdLoad look up contentAdLayout with a (LinearLayout) cast before passing it to AdLoader.loadAd. Since findViewById became generic, returning T extends View, the target type can be inferred from the assignment, so these casts add nothing but noise and warnings. This probably depends on the compile SDK being new enough to have the generic signature, and that is worth confirming before I drop them. Only the casts go. Ids, variable names, call order and the AdLoader calls all stay as they are.

The same pattern sits in every Custompage activity, so I apply the identical edit to each one rather than fixing this file alone. Each keeps its own local naming. The result type is inferred at the declaration, so the runtime cast still happens, and a view of the wrong type would still fail, just as it does today. There is no behavior to test beyond the project compiling and the pages still loading the web view and content ad.